The coupon detail screen shows a coupon's validity period in 12-hour clock format with no AM/PM marker. A coupon that starts at 17:07 shows as "05:07:00", so afternoon and evening times cannot be told apart from morning ones. The start and end of the validity window should show in unambiguous 24-hour time, for example "2026-01-05 17:07:00--2026-01-06 17:07:00", so users can see exactly when a coupon becomes usable and when it expires.

CouponDetailActivity builds the deadline text from DatetimeUtils.timeStamp2Date. It passes start_datetime, and separately start_datetime plus effective_duration, both with the pattern "yyyy-MM-dd hh:mm:ss", and joins the two results with "--". In SimpleDateFormat, "hh" is the 1–12 hour field and there is no "a" marker, so any afternoon time loses its half of the day. The fix is to use "HH" in both patterns. Adding an AM/PM marker instead would also remove the ambiguity, but it changes the layout and locale behaviour of the string. Plain 24-hour time matches the rest of the yyyy-MM-dd style. The end-time arithmetic in milliseconds is already right and stays as it is. Other places that call timeStamp2Date with "hh" probably deserve a look, but I am keeping this change to the coupon detail.

In MyCouponTest, the 满减A coupon currently starts at now minus ten days, so what its deadline shows depends on the time of day the test runs. I am giving it a fixed start instead, parsed with a SimpleDateFormat using "HH" in the default time zone: 2026-01-05 17:07:00 with a one-day duration. The test then asserts that the detail deadline reads "2026-01-05 17:07:00--2026-01-06 17:07:00". Parsing and formatting both use the default zone, so the result does not depend on where it runs. The test method now declares that it throws Exception because of parse. The coupon is still long expired, so its place in the overdue counts should not change.